Tapping a station in the radio group list does nothing today, so there is no way to start listening from that screen. Tapping a station should start playback of that station in the background, so it keeps going while the user moves around the app and the sleep timer can stop it. Testers also need to tap the server label to step through the available server environments without reinstalling. The list should refresh itself shortly after the screen opens, but only while the screen is still attached.

The radio group fragment loads pages of stations into its list and has onRefresh and loadDataByPage, but nothing reacts to item taps. The list type adds a header row via addHeaderView, so the position an item click reports is shifted by the header count. The adapter holds station ids as Long values, not Radio objects. My plan is to subtract listView.getHeaderViewsCount() from the position before calling adapter.getItem, then start MediaPlayerService with the id under the "radioId" extra. The service reads that extra with getLongExtra, falling back to 0. I call startService as well as bindService, so playback is not tied to the binding. TimerManager can then end it with stopService. I keep the result of bindService in the player's bound flag, using the player's existing connection.

I am writing these as small package-level classes that each keep a reference to the fragment, rather than anonymous inner classes. That means they reach adapter, listView and onRefresh directly. I still need to check that those members are not private, and that App, AppRuntime and LizhiFMApplication resolve from this file. The server label listener moves LizhiFMApplication.environment to the next value, wrapping with ordinal plus one modulo values().length, then recreates the activity so the new environment takes effect. The delayed refresh runnable calls onRefresh only if isAdded(), so a post that fires after the fragment is detached is a no-op. Where these three objects get attached in the fragment's view setup still needs wiring and a look.

A test should check three things. A tap on the first real row, just below the header, resolves to the adapter's item 0 and not to an item one place off. Cycling from the last environment returns to the first. The delayed runnable does not refresh once the fragment is detached. The footer is added as not selectable, so it should probably not reach the item listener, but that is worth confirming.